NativeBridge takes its reload callback as a separate single-purpose interface, ReloadRequester. The rest of the app is moving to the standard Kotlin function types for its callbacks. The bridge should accept the same kind of no-argument callback everything else uses. Then the page's syncAndReload request can be wired straight to the existing sync task without an adapter.

Right now NativeBridge stores a ReloadRequester and calls requestReload() when the page invokes syncAndReload through the JavaScript interface. Elsewhere the callback types are converging on Function0. DismissOnClick already holds one, MainActivity's dialog buttons cast ButtonSpec.action to it, and GameSync implements it, returning UnitValue.INSTANCE from invoke(). Keeping a one-off interface here means whoever builds the bridge needs an adapter, probably a wrapper around GameSync. Switching the field and constructor to Function0 removes that wrapper. The call becomes onReloadRequested.invoke(), and the return value is ignored.

The other members shown, context and prefs, are unchanged. Whoever constructs NativeBridge, probably MainActivity, must now pass a Function0. ReloadRequester may then have no users left, which needs a check. A test should confirm that calling syncAndReload runs the supplied callback exactly once. With GameSync wired in, it should also confirm that the reload action is still posted even when the sync fails.